Fingerprint payment on the send-money screen does not behave as intended once the user's enrolled fingerprints change. The app only shows a "try again" hint and keeps fingerprint payment switched on, so the user is stuck. It should turn fingerprint payment off and clear the old key so it can be set up again. A password entry should also not carry over an earlier fingerprint verification.

Right now `createKey` loads the keystore and always builds and generates a new key under the given alias. Any existing key is replaced every time, so the `invalidatedByBiometricEnrollment` setting never gets a chance to matter: a freshly generated key is never one that was invalidated. I want the key to persist. If `keyStore.containsAlias(keyName)` is true, I return early. That call can throw `KeyStoreException`, so I add it to the existing multi-catch, which rethrows as `RuntimeException` like the others. The fallback branch shows `fingerprint_hint_again` when the key has been permanently invalidated, but it leaves the feature enabled. That means every later attempt fails the same way.

In that branch I also set `bioPayEnabled` to false and put 0 for `AppConstants.authKey` into `bioPayMap`. I then persist it with `PreferenceStore.saveMap("BIO_PAY_MAP", ...)`, which I believe matches how the setting is stored elsewhere, though I should check. I delete the "default_key" entry so the next `createKey` generates a fresh key. I still need to confirm that "default_key" is the alias actually passed to `createKey`. A failed delete only gets logged. Separately, `onTextConsumed` handles a typed pay code, so it should reset `fingerprintVerified` to false and not reuse an earlier fingerprint result. A test should check three things: calling `createKey` twice keeps the same key, the invalidated path disables bio pay and removes the alias, and entering a code clears `fingerprintVerified`.